Two editor behaviours lack coverage, so regressions can slip by. Autosave should wait until typing pauses. A string of edits should not trigger a rewrite timed from the first keystroke, and every edit in the burst, at either end of the file, should reach disk. Also, when "expand all" or "collapse all" is picked from the project tree menu, each folder's arrow should show its new state. Today rows open or close but the arrows can stay stale.

The current autosave test makes one insert at the top of main.js, idles the main looper for 6 seconds and waits for the file to start with "// changed". It would pass whether the save timer counts from the first edit or the last, so it cannot show that a later edit restarts the countdown. I'll make two edits. First I append "// end" and idle 3 seconds, then insert "// changed" at the top and idle 3 more. Right then the file must still start with "var line1", because the quiet period after the last edit hasn't run out. After another 3 seconds I await a file that has both edits, the top line and the trailing "// end". The save probably runs off the main thread, so I add a 300 ms Thread.sleep before the negative check. Without it, a premature write could still be in progress and the check would miss it.

For the tree, the expand/collapse-all test checks only row counts for b.js. I'll add a small arrow helper. It finds the folder's row with treeRow, takes its expand ImageView and reads the drawable's source resource through the Robolectric shadow. The test then asserts ic_round_expand_less_24 on "lib" after expand all and ic_round_expand_more_24 after collapse all. If the adapter leaves the arrow icon unchanged after these menu actions, that code needs fixing too.